The statement class assigns and tests parameter super types with bare numbers (1 for char through 9 for character stream). The numbering is confusing because the stream super types run opposite to the field-type numbering. Clob and blob reuse the stream values, so a wrong digit silently breaks lob detection. The name-to-type lookup also returns a bare 0 when nothing matches. I want every super-type value in this class to come from the driver's shared super-type definitions, and the lookup to return the named unknown field type. Behaviour must stay exactly the same.

Right now this class sets `m_nSuperType` in two places. One is the switch over the `FT_` field types. The other is the string comparison chain in the parameter type lookup, which checks `m_typesSupported[ii]` against `sFT_CHAR`, `sFT_BINARY` and the rest. Both write literal integers. It reads those values back with literals too. The empty-lob check tests for 8 or 9 together with `m_bLobType`. The two lob predicates after it test for 8 and for 9, each with the lob flag. Char, binary, long, decimal, double, boolean and timestamp map to 1 through 7. Then the mapping crosses over: `FT_CHARSTREAM` goes to 9 and `FT_BINARYSTREAM` goes to 8. Clob shares 9 and blob shares 8, and only `m_bLobType` tells them apart.

The problem is readability and fragility, not a wrong result. A reader who sees `== 8` has to remember the comment above the switch to know it means binary stream, not `FT_CHARSTREAM`. Anyone who adds a type or touches the lob checks can easily swap 8 and 9. The compiler would not object, and clobs would then be reported as blobs. The driver already has `norrabex.gdbc.SuperTypes`, so the cleanest fix is to import it and use `SuperTypes.CHAR`, `BINARY`, `LONG`, `DECIMAL`, `DOUBLE`, `BOOLEAN`, `TIMESTAMP`, `BINARYSTREAM` and `CHARSTREAM` everywhere a literal appears. Using the shared class means other parts of the driver that interpret super types agree with this one by construction.

I could instead define private constants in this class, or tie the super type to the `FT_` value arithmetically. Local constants would copy a definition that already exists and could drift from it. Arithmetic would fall apart at exactly the stream crossover and at clob and blob. Explicit named constants keep the crossover visible. I leave the comment above the stream cases in place, since it still explains why `FT_CHARSTREAM` maps to the character-stream super type despite its number.

The lookup that scans for a matching type name returns `ii` on a hit and a bare 0 otherwise. That should be `FT_UNKNOWN`. I need to confirm that `FT_UNKNOWN` is 0, and that every `SuperTypes` constant has the same value as the literal it replaces, CHAR as 1 up to CHARSTREAM as 9. If any value differs, this stops being a pure rename, and any persisted or compared super types elsewhere would shift. Likewise, the `UNKNOWN` sentinel that triggers the lazy `getInputParameterType` call must not collide with any of the new constants. That is probably fine if it is 0, but it needs a look.

I am not changing the control flow. The lob predicates still require both the stream super type and `m_bLobType`. The empty-lob check still ignores non-lob types without touching files. The `default` branch of the switch is not touched. No other file needs editing as long as `SuperTypes` already exposes these names with matching values.

A test should pin down the full mapping. Each `FT_` type, whether it arrives through the switch or through the string-name path, should yield the expected super type. `FT_CLOB` and `FT_BLOB` should set the lob flag and land on character stream and binary stream respectively. The clob predicate should be true only for clobs and the blob predicate only for blobs, and plain streams should not count as lobs. The empty-lob check should still apply only to lob parameters. An unmatched type name should come back as `FT_UNKNOWN`.